The episode list binds its thumbnail placeholder with the raw integer 2131231153, not a named resource reference. Such literals break silently when resource IDs are regenerated and hide which drawable is meant. The episode thumbnail fallback should refer to the poster placeholder drawable by name.

In SeriesEpisodesAdapter, when an episode has a non-empty URL, the Glide request uses 2131231153 as both placeholder and error image. When the URL is null or empty, it clears the view and sets that same number as the image resource. The number only works while it happens to match the generated ID. Other files in this effort already map that value to R.drawable.poster_placeholder, for example the series and VOD posters in MediaListAdapter. So I replace all three uses here with R.drawable.poster_placeholder, and the displayed image stays the same.

I need to check that this file already imports the app's R class and add it if it doesn't, as BrandingImages needed. I'll also look for other leftover integer literals in this adapter. The Glide chain and the null-or-empty branch logic stay as they are. A check should confirm that an episode with an empty URL still shows the poster placeholder, and that a failing load falls back to it too.